The projectile constructors pass an explicitly cast null, `(class_1799)null`, as the last argument to the superclass. This clutters the code and hides intent. Across the mod, redundant casts like this should be dropped so the code reads cleanly while behaving exactly the same.

Both constructors of CerdoGuardiaEntityProjectile call the superclass with PROJECTILE_ITEM followed by `(class_1799)null`. The cast only matters if the super constructor call would be ambiguous without it, for example if some overload of the same arity takes a different reference type in that last position. I still need to confirm against class_1665's constructors that a bare null resolves to the same overload. The surrounding cleanup in RedLANZADOEntity does the same thing: it drops the `(class_1799)null`, `(double)5.0F` and `(class_3414)` casts and the now-unused import. That cleanup suggests the casts are noise rather than disambiguation.

The semantics do not change. Null is still passed for the item stack, and the same constructor runs. No test of behaviour is really needed beyond the project compiling without an ambiguity error. Spawning the projectile should also still drop or use PROJECTILE_ITEM as before.